Every small dialog in the zipform forms, including FormApplyTemplate, builds its OK/Cancel button row, content pane, default button and packing by hand, in the same block of code each time. Small differences have already appeared between them. I want these dialogs to share one consistent layout, with buttons aligned right below the content and the first button as the default, so that a future tweak is made in one place.

In FormApplyTemplate the constructor sets up the OK and Cancel buttons. It then puts them in a right-aligned FlowLayout panel and wraps that with the center panel in a BorderLayout content pane, center in the middle and buttons in the south. It sets jButtonOK as the root pane's default button and calls pack(). FormAdjustExpDate, FormSearchOptions, FormLockTransaction, FormTransactionHeader, clsSyncTXScreen and FormSystemInfo repeat the same block almost word for word. Only the center component, the number of buttons and a setResizable(false) call before pack() change, and one of them spells the layout with fully qualified java.awt.BorderLayout. I'm moving this into a single static helper in br.com.sylabex.ui that takes the dialog, the center component and the buttons as varargs. The first button becomes the default, which matches every current call site.

A base dialog class is the other option the code points to, but some of these already extend JDialog directly and implement ActionListener. A helper leaves that untouched. Where setResizable(false) comes before the helper, pack still runs last as it does today. For this file I'll also drop the now-unused FlowLayout import. BorderLayout and JPanel are probably still used elsewhere here, so I should check before removing them. A test should check that the content pane has the center in CENTER and the buttons in order in SOUTH, and that the default button is the first one passed.